The settings test opens the settings screen by swapping the fragment straight into the navigation host. Real users never reach it that way: they get there through the progress screen's settings button. The test should reach settings along that same route, so that a broken navigation action makes it fail.

Right now `openSettings` in SettingsTest builds MainActivity from the launch intent. It then puts a fresh SettingsFragment into `R.id.navigationHost` with a `replace` and `commitNow`. That goes around the nav controller. The pickers, switches and permission checks get tested, but the way users actually arrive is never exercised. If `actionProgressFragmentToSettingsFragment` went missing or pointed at the wrong place, the tests would still pass. The fix is to get the activity's nav controller and navigate with that action, then idle as before. I'm keeping the rest of the setup as it is.

This depends on the start destination being the progress screen, because the action is defined from there. That is probably true after a fresh launch, but it is worth checking. The backup tests follow the same route and pop back to `progressMainFragment` first, since they can open settings more than once. That reset probably isn't needed here, because every test starts from a new activity. I'll update the class comment to name this route, and each existing assertion should still pass when settings is reached through the real action.